AuthManager's config-options fetch declares the response variable with an explicit Retrofit `Response<ConfigOptionsResponse>` type. That is the only reason the file imports `retrofit2.Response`. This is noise, and it ties the file to Retrofit without need. The wanted outcome is the same behaviour with less clutter, matching the cleanup going on in sibling files.

In the config-options method, AuthManager reads the access token and returns null if it is missing. It then calls `apiService.getConfigOptions("Bearer $accessToken")` and returns `response.body()` when `isSuccessful`. The local `response` carries an explicit `Response<ConfigOptionsResponse>` annotation. That annotation is the only use of the `retrofit2.Response` import in this file, as far as I can tell. Kotlin can infer the type from the service method's return type, so the annotation adds nothing.

I'll drop the annotation and the import, and leave the body alone. I should check that no other spot in the file still names `Response`, or compilation breaks. Behaviour doesn't change: the same null return on a missing token and the same try block around the call. No new test is needed beyond the build succeeding. An existing test of config fetch, if any, should still pass. Nearby files are getting similar tidying: a variable is renamed to `scanPlace`, and request-body building is chained.